The self-media list callback names do not match what they carry. `onCountChanged` actually delivers the last item's file id, and `onRefreshing(boolean)` actually says whether more data exists. The fragment then stores the file id as a "page index". These misleading names make the load-more flow easy to misread and misuse. The callback names and the fields that hold their values should say what they really mean.

In the presenter, the list-loading path parses `fileId` from the last entry into `lastFileId` and passes it to `onCountChanged`. The check for more data calls `onRefreshing(true)` when the next page is non-empty, and `onRefreshing(false)` when it is empty or on `onFailure2`. The fragment keeps that id in `pageIndex` and sends it back through `loadNextPage`. It also passes the boolean to `updateFooterState` together with `dataList.size()`. Nothing here is a count, a page number, or a "currently refreshing" flag. The names are simply wrong, and the `SelfMediaListCallback` interface carries the wrong meaning into every implementer.

I'll rename the interface methods to `onLastFileIdChanged(int lastFileId)` and `onHasMoreChanged(boolean hasMore)`. Then I'll update the presenter's five call sites, rename the fragment's field to `lastFileId`, and fix its javadoc and comments. I prefer this to only adding comments, because the interface is the contract that implementers read. Behaviour must stay identical: same values, same order of calls. Any other implementers of the callback still need a look so the project compiles. A test should check that load-more passes the last parsed file id and that an empty or failed next-page check reports no more data.